Learning a TV key breaks after certain failures. If the device is not connected, the error box appears but later clicks probably never retry. Long or split reads can write past the 110-byte capture buffer. A receive thread that ends after the timeout has let it go can stop a newer session. Learning should recover cleanly each time.

When the connection check fails, the study-start path only shows the connect error message and leaves mIsStudy set. The click handler then probably treats learning as still running, so I clear mIsStudy there and the next click tries again. In the receive loop, read chunks are appended to buf at p with no bound on p. If the reads together pass 110 bytes, the copy runs off the end of the array. I stop the copy once p reaches 110, which matches the full-buffer check.

The harder case is the path that sets ETGlobal.mIsConnected false and then cancels mRecvThread and mTimer. After the timeout has released this thread, mRecvThread may be null or point at a newer session's thread. If it is null, the cancel call probably throws. If it is newer, the old thread cancels that thread and its timer. I could null-check, but that still lets a stale thread stop a new one. Comparing mRecvThread with this makes sure only the owning thread clears the shared fields, and the thread still cancels itself either way. The sibling study fragments get matching fixes. A test should cover retrying after a failed connect, reads that add up to more than 110 bytes, and a stale thread ending while a new session runs.